In the film detail screen, some local variables carry throwaway numbered names: `manager1` for the horizontal layout manager of the source-play list, and `swatch1` as the loop variable in the palette colour fallback. These names say nothing about their role, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The code builds a horizontal `LinearLayoutManager` named `manager1` for `rvSourceplay`. It also loops over `palette.getSwatches()` with `swatch1` when `getDarkMutedSwatch()` returns null. That loop takes the first swatch and breaks, so `swatch` ends up as the first entry, or stays null if the list is empty. The "1" suffixes only avoid clashing with names like `manager` and `swatch` nearby, and they hide what each variable is. I'll rename them to `sourcePlayManager` and `candidate`. Both are purely local, so nothing outside these blocks refers to them.

I'm deliberately not rewriting the for-with-break as a first-element lookup or otherwise restructuring it. That would change the shape of the code in a rename-only cleanup. It would also need care for the empty-list case, which the loop already handles by leaving `swatch` null. The same cleanup applies to similar numbered locals in the other activities. No new test is needed beyond confirming it compiles and the screen still lays out the source-play row horizontally and falls back to the first swatch.